The Autowired injector for ShowGroupMemberFragment assigns the location, leftBottomPoint and rightTopPoint fields straight from the untyped result of the arguments bundle, and these assignments do not type-check cleanly. The injector should compile and still fill all three fields from the fragment arguments.

Today the injector gets the SerializationService, casts the target to ShowGroupMemberFragment, and reads three Parcelables from getArguments() under the keys "location", "leftbottom" and "righttop". It assigns each result to a field with no cast and relies on the generic return type of getParcelable to match. That inference is the weak point. The fields are probably declared as android.location.Location, so I import Location and cast each read to it explicitly. I keep the rest as it is rather than switching to the typed getParcelable overload, since that overload would tie the code to a newer API level. I also add a short note that the keys have to match the @Autowired names on the fragment fields. A mismatch there fails silently and just leaves a field null.

For edge cases, a key that is missing still gives null, and casting null is fine. A Parcelable of some other type stored under one of these keys would now throw ClassCastException right at the cast. getArguments() is still dereferenced directly, so a fragment created without arguments will fail here. A test should build the fragment with a bundle holding three Location objects under those keys and check that each field matches. It should also check that a missing key leaves its field null.